In the double-color-ball purchase screen, dan-tuo mode does not behave correctly in two places. When the screen is left or paused while in dan-tuo mode, the normal-mode remembered selection gets overwritten with the dan-tuo picks. Pressing the clear button in dan-tuo mode only clears the first red and blue ball areas, and the second pair keeps its selections. Switching modes should keep each mode's picks separate, and clear should empty everything visible.

Right now, the teardown path that unregisters and releases `mShakeListener` always copies `mRedBallAdapter` and `mBlueBallAdapter` selections into `mPutongRedBall` and `mPutongBlueBall`. That stash holds the normal-mode picks. In dan-tuo mode the first adapters probably hold the dan picks, so leaving the screen mid-dan-tuo corrupts the normal stash. The fix is to refresh the stash only when `mIsDanTuo` is false. I could instead snapshot the dan-tuo selections somewhere, but nothing in this path needs them. Skipping the write leaves the last normal-mode stash untouched, which is what a user returning to normal mode expects.

The `dc_clear_btn` case clears and notifies only the first red and blue adapters. In dan-tuo mode the second adapters, `mRedBallAdapter2` and `mBlueBallAdapter2`, are also on screen. So I clear their selections and call `notifyDataSetChanged` on them, but only when `mIsDanTuo` is true. The second adapters may not be set up or shown in normal mode, so touching them there is probably not safe. I also need to update the comment above the case.

Tests should check three things. Pausing in dan-tuo mode must leave the normal stash unchanged. Pausing in normal mode must still capture the current picks. Clear in dan-tuo mode must empty all four adapters.